The playback tests in RecordsTest each register their own ShadowAudioTrack data listener to count the bytes the device's AudioTrack receives. They tally into a local `var` guarded by `synchronized(this)`, and that boilerplate is copied into every playback test. It is noisy, and a test that plays audio without registering a listener has nothing to count against. The test class should count the audio bytes handed to AudioTrack in one shared, thread-safe way, set up for every test. The playback tests should keep checking the same byte totals they check today.

Right now segmentPlaysItsPcmThroughAudioTrack, playerRestartsAtTheEndAndCyclesSpeed and wholeChunkWithoutSegmentsPlays each declare `var bytes = 0` and register a ShadowAudioTrack.addAudioDataListener that adds data.size to it under `synchronized(this)`. Their awaits and assertions read it back under the same lock. The listener fires from the playback thread, which is why the lock is there. Repeating the lock around every read and write is clumsy, and the pattern has to be copied into any new test that plays audio.

I'll move the counter to a field, an AtomicInteger named `played`, and register one listener in the @Before `day()` method. It goes right after `device()` and the `Graph.recovered.await()`, so it is in place before any activity starts playback. The atomic removes the need for explicit locking, so the reads become plain `played.get()`. A field-level counter is better than a helper each test calls, because no test can forget it and the setup stays uniform. I still need to check whether ShadowAudioTrack's listener list is cleared between tests. If it isn't, listeners could pile up across tests. Each test instance has its own `played`, so an old listener would add to a dead counter rather than skew the current one. The per-test listeners today have the same exposure, so this is no worse.

The assertions stay the same. Playing the first segment should reach at least 16000 * 2 bytes, and then, after a 300 ms pause, exactly 32000 bytes, one second of 16 kHz mono 16-bit audio. The restart test waits for exactly 32000, cycles the speed and checks the "1.5 倍速" label, then clicks play again and waits for exactly 64000. The whole-chunk test waits for at least 4 * 32000. These still pin down that a segment plays exactly its own PCM and no more, and that it rewinds at the end.

Separately, MainActivity computes today's recorded time inline, with the same sum that RecordingService has privately in todayRecordedMs. I'm making that function public in RecordingService's companion and having MainActivity call it, so the "今日已录" figure comes from one place. The logic stays the same: a chunk still "writing" counts up to now, and the total is clamped at zero.